On the tablet, the welcome message's panel should close when the user touches it beside the message, just as it does on the phone. The tablet test should check this through a real touch at that spot, and it should use the same steps as the phone test.

Today the tablet's closeWelcome finds the first clickable view under remote_controller_fragmentcontainer, calls Host.tap on it, and waits until the container has no children. That only proves a clickable view somewhere dismisses the panel. InstantMessageFragment is about to move its dismiss listener from the ScrollView root to the message list, because a ScrollView turns no touch into a click. After that, the first clickable view is the list itself. Tapping it can land on a message instead of the empty area below it, and it never sends the touch through the window the way a user's finger does.

MainScreenTest already has this logic for the phone, so I'll give it a variant that takes the container id and have the tablet delegate to it. I don't want two copies that drift apart. The shared helper finds the seen ScrollView panel and takes its first message. It touches the root view at window coordinates halfway between the message's bottom and the panel's bottom, then waits until the panel leaves the window. That wait is sturdier than a child count of zero, since it holds even if the container keeps other views. I still need to check whether View, ViewGroup, FirstRun and assertTrue imports in the tablet test become unused.